Opening the Bhava Chalit chart screen currently saves the house-number setting again and fires a data request before the screen has finished setting up. It also fires an extra request whenever the saved preference is on. Also, when the last response came back without a body, moving the chart font-size control tries to draw from empty data and logs an error on every change. Opening the screen should only show the saved toggle state, with no save and no extra request. Redraws with no chart data should do nothing quietly instead of failing.

In onCreate the listener on the toggleHouseNumber switch is attached first. The switch is then set from UtilsKt.getPrefs().isShowHouseNumber(). Because setChecked runs after the listener is attached, any change to the checked state from that initial sync fires the listener. The listener calls UtilsKt.setSettingsHouseAndDegree and getData() in the middle of onCreate, before views like name and date and the ascendant holder are even looked up. It probably duplicates whatever load the screen already does on its own. Simply loading the saved preference should not write it back or trigger a network fetch.

The smallest fix is to reorder. I set ShowHouseNumber to "Y" or "N" and call setChecked first, and only then attach the listener. After that, only real user taps reach it. I considered guarding inside the listener with isPressed() or a "ready" flag. Reordering is simpler, needs no extra state, and keeps the listener body as it is. ShowHouseNumber still gets assigned on both branches, so the chart loaders, which compare against "Y", keep working. I also flip the comment, which currently claims the listener fires on the initial set, so that it matches the new order.

The second problem is in loadNorthChart, loadSouthChart and loadEastChart. Each one clears layoutChart and then iterates over baseModel.getDetails(). The font-size seek bar calls these from its handler, inside a try/catch, to redraw from the cached response. If the last response had a null body, baseModel is null. The draw throws and the catch logs it, and this repeats on every slider move. I am adding an early return right after removeAllViews() when baseModel or its getDetails() is null. Clearing first and then returning means the old chart is not left showing stale data, and the empty layout matches the "nothing to draw" state. The guard goes after the setNorth/setSouth/setEast tab styling, so the selected-tab styling still updates. I am not checking for a null getCharts() or planet list, because that goes beyond this fix. That case is worth a look later. I update the seek-bar comment to say the draw is skipped instead of throwing.

Edge cases: if the preference is off and the switch starts unchecked, the old code probably would not have fired anyway. The real duplicate happens on the "on" path, and the reorder covers both. A null details object inside a non-null baseModel is handled by the same guard.

A test should check that launching the screen with the preference on or off leaves the switch in the matching state without calling setSettingsHouseAndDegree or getData. A user toggle should still do both. Another test should check that with baseModel null, calling each load method leaves layoutChart empty and throws nothing.